In the school rank list, a row whose income value is null or empty sometimes shows another school's amount. The view is reused while scrolling, and the old text stays. Rows with no value should show a blank amount so the ranking never displays wrong money figures.

In the binder's bind method, `tv_school_rank_money` gets text only when the value for the current type is present. For type 1 that means `item.getTeamIncomeSum()` is non-null and non-empty, and type 2 probably has a similar guarded branch for its own field. When the guard fails, nothing touches the view. The comment even says a null or empty value "skips the update". Because the adapter recycles holders, a holder that last showed a row with an amount keeps that "¥ …" text when it is bound to a row without one. That is where the stale figures come from.

The simplest fix is to clear the text before the guarded branches for types 1 and 2, so every bind starts from a blank field. The alternative is an else branch on each condition, but that repeats the reset and is easy to miss when a type is added. Other types keep their current behaviour, and I'd check later whether they have the same problem. A test should bind a holder to a row with an amount, then rebind the same holder to a row with a null or empty value, and assert that the text is empty.